SharedPreferences keys and broadcast action names are typed as raw string literals wherever they are used. The taxi-meter fragment, for example, writes "START_CLICKED" in three separate places, and the trip, profile and trip-progress code repeat keys the same way. One typo makes a read quietly return a default and breaks state after a view rebuild. Every key should be defined once and referenced from there, while the stored values stay exactly the same.

The fragment currently persists whether the meter is running under the literal key "START_CLICKED". startMeter saves true, stopMeter saves false, and onViewCreated reads it back so Start stays disabled after the view is rebuilt. These three spellings have to match by hand, and nothing checks them. The same pattern appears across the app: Trip.saveTrip and its matching getStoredTrip and clearTrip, ProfilFragment's cached mark, TripProgressActivity's trip keys, its "BROAD_CAST_3G" filter and its "RESTART_APP" check. The project already has a Constants class, which iTaxiAPI uses for mainActivity, so I plan to define each key there and refer to it everywhere. A second holder class or an enum would only split key definitions across two places.

The important edge case is existing installs. If a driver updates mid-trip, the flag and trip fields must still be found. Each constant therefore has to hold exactly the old string, including odd spellings like ADRESS. I need to check every value I add to Constants against the literal it replaces, and check that all readers and writers of each key switch together, including files outside the ones I'm touching first. A test should check that each constant equals its former literal. It should also check that stopMeter followed by a view rebuild leaves Start enabled, and that startMeter followed by a rebuild keeps it disabled.